The chat adapter's video-row renderers still use the old thumbnail loader and the old video long-press listener. Meanwhile, the image, expression and mass-message rows are moving to a single file loader and a cleaner set of long-click listener names. The outgoing video renderer should follow the same conventions, so all message rows bind thumbnails and long-press menus the same way.

Today VideoSendRenderer binds the date, duration and size, then clears the click and long-click handlers on videoContent. It asks adapter.thumbnailLoader.load whether the thumbnail could be bound. Only if that returns true does it set the tag, a MyImVideoContentOnClickListener, and a MyImVideoContentOnLongClickListener. The adapter is being reorganised around a fileLoader whose bindImage call is what the image renderers now use. The video long-press listener is also being renamed to VideoMessageLongClickListener, in line with ImageLongClickListener. So this file has to switch to fileLoader.bindImage and the renamed listener, or it stops compiling.

I keep the guarded shape rather than copying the image renderers, which attach handlers unconditionally. A video row without a bound thumbnail should stay inert, and clearing the handlers first still stops a recycled row from keeping stale ones. The receive renderer already made the identical swap. Its comment still names thumbnailLoader.load and probably needs a look. A test should check that handlers and the tag are attached only when bindImage returns true, and that the long press is served by the renamed listener.